The settings screen mixes up its two preference stores. When it resumes, the field named for the main settings holds the extension/radio store ("hfp_ext_set"). The field named for the extension store holds the main store ("hfp_settings"). So anything else in the activity that writes through these fields probably lands in the wrong store. Choices such as audio volume, keep-screen-on, speed or the RX/TX frequencies may then not survive leaving and reopening the screen. Each field should refer to the store its name suggests, so values are read from and saved to the right place.

In onResume the activity assigns `settings` from getSharedPreferences("hfp_ext_set") and reads the radio values from it: i_speed, i_txfreq, the three i_rxfreq keys, use_lsb and i_wf_preamp. It then assigns `settingsExt` from "hfp_settings" and reads a_volume and keep_screen. Within onResume the reads are internally consistent, because each value comes from the file it was always stored in. The trouble is that the names are backwards. Other methods in the class, such as spinner listeners, the checkbox handler or a save path, probably use `settingsExt` for the ext keys and `settings` for volume and screen-on. After onResume they would then edit the wrong file, and the next resume would read stale defaults. I still need to confirm this against those methods.

I am fixing it at the assignment site rather than rewriting every writer. The field names already encode the intended meaning, "Ext" for "hfp_ext_set", and the other code most likely follows that convention. So I bind `settingsExt` to "hfp_ext_set" and `settings` to "hfp_settings", and switch the reads in onResume to match. Keys, defaults and the clamps stay as they are: iWfPreamp is clamped to 0–10, and the volume index aVol - 1 is clamped to 0–14 for the 15-entry spinner. I also need to check whether either field is used before onResume runs, for example in onCreate, because such a use would still see whatever was assigned there.

A test should change volume and keep-screen-on, then leave and resume the activity. It should assert that the values are restored and stored under "hfp_settings". It should do the same for a frequency or speed value under "hfp_ext_set", and check that neither file gains keys belonging to the other.